Every test that opens a screen repeats the same two steps: build and set up the activity with Robolectric, then idle so the first layout pass runs. Forgetting the idle gives a half-laid-out screen. Opening any screen in tests should take one uniform, reliable call.

Right now App.startMain builds main with Robolectric.buildActivity(...).setup() and then calls idle(100). Elsewhere, in the cust tests (open and the farben hand-off), in ScreensTest and in MainTest, each test repeats that same pair by hand for cust, farben, akfsoftware and main. The duplication is fragile. The idle is what lets the first layout pass run, and a test that leaves it out would check views before they are measured. I will pull the pair into a generic App.start(Class<T extends Activity>) that returns the ActivityController, and have startMain call it after newProcess and clock.

Every call site then shrinks to App.start(x.class). That also drops the Robolectric import from those test files, since nothing else in them probably uses it. I am keeping the controller as the return type so tests can still pause() it and get() the activity. One more thing needs a look. In MainTest the "one grid, not two" check counts every view under the decor view. That probably counts more than the grid, so I am changing it to count the children of main.mostCurrent._activity. Apart from that check, the tests should behave exactly as before.